When no label list has been saved yet, the first call to ConfigStore.getLabelList() saves the default list but still returns null, so callers get null once and only see the default on later calls. The first call should return the default right away.

Right now getLabelList reads "SP_LABEL_LIST" from the store with null as the fallback. When the result is null it writes LabelList.DEFAULT with putObject, but the local variable is never updated, so the method returns null. The Javadoc even admits this. Any caller that uses the result without a null check probably fails on a fresh configuration, and then works on the next call. That kind of flaky first-run bug is confusing.

The smallest fix is to set the local to LabelList.DEFAULT after storing it. I could re-read the value from the store instead, but that adds a second lookup and depends on how putObject and getValue round-trip. Passing DEFAULT as the getValue fallback would return it but skip persisting it. Assigning directly keeps both behaviours. The Javadoc and the inline comment need rewording to match. A test should start with an empty store and assert that the first call returns LabelList.DEFAULT and that the store now holds it. A later call should return the same value. Callers that guard against null should still work, but they may be worth a look.